Animated GIF attachments are meant to be turned down with the "gif frames unsupported" message. Today the frame count comes from an orientation call on the EXIF parser, which actually walks GIF blocks instead of reading orientation. That parser now needs to read real JPEG EXIF orientation. The frame count still has to work on its own, so that multi-frame GIFs are still rejected and single-frame GIFs are accepted.

Right now the GIF check in AppDataManager calls FileUtils.getOrientation2 and rejects the file when the result is above 1. That number probably comes from ExifParser, whose parse walks the GIF blocks and whose getOrientation returns a frame count. ExifParser is being rewritten to read tag 0x0112 from a JPEG APP1 segment. Once that happens, the GIF path would get an orientation or 0 back, and animated GIFs would slip through. The frame walk needs its own home under an honest name. ImageUtils already holds image helpers, so I'm adding getGifFrameCount there and pointing AppDataManager at it. Bending an orientation method to count frames again would only bring the confusion back.

The walk checks for the "GIF8" signature, then skips the logical screen descriptor and any global colour table (3 << ((flags & 7) + 1) bytes when bit 0x80 is set). It then loops over blocks until the 0x3B trailer. An image descriptor (0x2C) skips its fields, local colour table and LZW code-size byte, then counts a frame. An extension (0x21) skips its label. Both then drain the sub-blocks until a zero size byte. Any other block code returns 0. A bad header or an early end of stream, which nextByte turns into an IOException, also gives 0. The caller's stream is always closed in finally, and a close failure is only logged.

Tests should pin down a few cases. A single-frame GIF gives 1. A GIF with two or more frames gives more than 1. A non-GIF stream gives 0, and the stream ends up closed. The existing GIF attach path should still show gif_frames_unsupport for an animated file.